The generated GraphQL adapters still call built-in scalar adapters through the old grouped Adapters holder. The Apollo API now exposes those adapters as top-level declarations. The input adapter for updating a friend's activity visibility should use the current API so the module compiles and stays consistent with the rest of the generated code.

Right now CommunityFriendsUpdateActivityVisibilityInput_InputAdapter writes friendId through Adapters.StringAdapter and visible through Adapters.BooleanAdapter. The grouped Adapters holder is being dropped everywhere in this migration. Sibling files like FastTrackLinkImpl_ResponseAdapter and the query classes are moving to top-level StringAdapter, BooleanAdapter and friends, plus extension helpers such as obj, nullable and present. If this file keeps importing Adapters, it probably won't compile once that import goes, and it would be the odd one out.

The fix is mechanical. I import StringAdapter and BooleanAdapter directly, drop the Adapters import, and call toJson on each with the same writer, customScalarAdapters and value. Both fields are non-optional, so no present or nullable wrapping is needed. The key names and their order, friendId then visible, stay exactly as they are. A serialization test should pin down that the JSON output is unchanged: the same two keys in that order, with a string and a boolean value.